The TP3250 printer driver can leak the serial port and report misleading errors. If configuring the port fails after it opens, the port stays open. On close, a failure while closing the port is lost. A stale error code can survive into the next print job. Open, close and print should each report their own failures and leave the port in a clean state.

In open(), a failed connectCom leaves obj open, and mCom is set only when res is 0. So nothing later releases the port, and the next open will probably find it busy. I'll call obj.close() right there when connectCom returns non-zero. That keeps the connect error in res instead of replacing it with close's result. In close(), the check copies errCode into res only when res is already non-zero. That is backwards: a close failure after an otherwise clean shutdown is dropped, and an earlier error gets overwritten by the close error. Changing it to res == 0 keeps the first error and still reports close failures.

Near the print worker thread, mLastError is never cleared before t.start(), so a previous job's error can look like this job's result. I'll reset it to 0 before starting the thread. Tests should cover a connectCom failure, checking that the port is released and the connect error is returned. They should check that a close failure after success is reported, and that a print following a failed one does not inherit the old error.